The fuel handler in TerModFuels stores the event's item stack in a local variable it uses only once, and it needs an extra import just for that. Tidy the handler so it reads more directly. Molten pearl must still burn for 40000 ticks, and no other item should change.

Right now furnaceFuelBurnTimeEvent takes the stack from event.getItemStack() and puts it in a local ItemStack variable. It then compares that stack's item to TerModItems.MOLTEN_PEARL.get() and, if they match, sets the burn time to 40000. The local is used exactly once. It is also the only reason the file imports net.minecraft.world.item.ItemStack. I plan to inline the call into the condition and drop the import. Keeping the local would only pay off if more fuel checks were going to reuse the stack, and right now there is only one.

Behaviour stays the same. The getter is still called only once, the identity comparison against the registered item is unchanged, and the burn time value is unchanged. Nothing else refers to the local, so nothing else needs to change. A test should confirm that a molten pearl stack still gets 40000 and that any other item leaves the event's burn time alone.